The step counter class that reads today's step total from the fitness history API is written against unclear single-letter types and methods (`c`, `c.a`, `c.b`, `a(...)`, `b()`). Nobody can tell which client, builder or callbacks are meant. It should use the named Google API client and connection-callback types, with behaviour unchanged, so the class can be read, maintained and built against the library's documented API.

Today `StepCounter` builds a client through `new c.a(context).a(Fitness.HISTORY_API).a(this).b()` and hands it to `WatchFaceApplication.setApiClient`. It then calls `client.b()` to start connecting. It implements `c.b` through two overloads both named `a`: one takes a `Bundle` and calls `readTodayTotal()`, the other takes an `int` cause and does nothing. Judging by how they are used, the builder calls add the history API, register this object as connection callbacks and build the client, and `b()` on the client connects. The `Bundle` and `int` overloads match `onConnected` and `onConnectionSuspended`.

I want a straight rename to `GoogleApiClient`, `GoogleApiClient.Builder` with `addApi`, `addConnectionCallbacks` and `build`, then `connect()`, `GoogleApiClient.ConnectionCallbacks`, `onConnected` and `onConnectionSuspended`. Nothing about the logic changes, and the suspension callback stays empty. Typing the field as `GoogleApiClient` only compiles if `WatchFaceApplication.setApiClient` and `getApiClient` take and return the same type, so that class changes in step. The other classes that reference the old names, such as the disconnect listener and the watch face engine, probably need the same treatment. The risk is mapping a short name to the wrong method, so a test should confirm three things: the built client is the one stored in the application, `connect` is called once, and `onConnected` leads to a read of today's total.